The provider fields and constructor parameters in FeedFactory have names that say nothing about what they supply. feedProvider hands out a RenewalRemote, parserProvider a RenewalLocal, and loggerProvider a SessionStorage. Because of this, the get() method carries a comment that maps each name to its real type. Each provider should be named after the type it supplies, so the wiring can be read without that mapping and nobody mistakes a session store for a logger. The sibling repository factories have the same problem.

FeedFactory holds four Supplier2 providers and builds a new CarRenewalRepositoryImpl on every get(), passing the supplied values in constructor order. Only contextProvider has a name that matches its type. The other three names point to a feed, a parser and a logger, but they actually supply a RenewalRemote, a RenewalLocal and a SessionStorage. The comment in get() exists only to say which name holds which type. That shows the naming is the real problem: a reader has to keep a lookup table in their head.

I will rename feedProvider to renewalRemoteProvider, parserProvider to renewalLocalProvider and loggerProvider to sessionStorageProvider. The rename covers the fields, the constructor parameters and the assignments together. The get() comment then shrinks to stating the constructor order. I could keep the old names and expand the comments instead, but the comments would still drift from the code, and the fields are public, so any reader of them meets the bad names too. Naming each provider after its type, the same way contextProvider is already named, fixes it at the source.

The fields are public final, so any code that reads them by name breaks when they are renamed. I still need to check for callers and update them. The same renaming applies to ClientFactory, AppComponentFactory, TokenFactory and AuthFactory, where names like prefsProvider or tokenProvider hide ConsultRemote, PolicyRemote and similar types. I will apply the same type-based scheme there, so loggerProvider becomes sessionStorageProvider everywhere. Behaviour does not change. A test should still check that get() returns a fresh CarRenewalRepositoryImpl built from the four supplied values in the same order.